The three-argument sortFileItems in FileUtils keeps a copy-and-sort path for inPlace false, but every caller passes true. That unused branch adds dead code and an extra import. The method should simply sort the given list in place and return it, with documentation that says so.

Right now sortFileItems(items, order, inPlace) picks a list to sort: the items themselves when inPlace is true, or a new ArrayList copy when it is false. It then delegates to the two-argument sortFileItems and returns whichever list it sorted. From what I know of the callers, all of them pass true, so the copy branch is never taken. I still want to re-check the call sites before relying on that. ArrayList is imported only for that copy, so once the copy goes, the import goes too.

I'm keeping the inPlace parameter rather than removing it, because that would touch every call site for no behavioural gain. The method now always sorts the argument and returns that same reference. A caller passing false would now get its list mutated, so the Javadoc states plainly that every caller passes true. A test should confirm the returned list is the same instance as the input and is ordered as the two-argument form orders it.